The Chemkin parser rejects or mangles several valid inputs. Reactions written with a plain "=" are reported as not well formed. Species names containing parentheses, such as CH2(S), lose their suffix and are then not found. Fortran-style exponents like 1.7D13 are silently dropped, so the rate stays unset. Section keywords or END appearing inside other words can split sections wrongly. A reaction whose species all fail to convert can also crash the parser. Real mechanism files use all of these forms, so they should parse correctly, and bad coefficients should produce a clear error.

The section scan uses a lazy pattern that matches ELEM, SPEC, REAC or THERMO anywhere in the text, followed by anything up to the first "END". Nothing anchors either end. A keyword fragment inside a comment or a species name can open a section, and any word that merely contains END can close one early. I want the keyword to start a line, allowing leading whitespace, and END to be a whole word. So I add MULTILINE, put "^\s*" before the keyword group and word boundaries around END. DOTALL and CASE_INSENSITIVE stay.

In the reaction line, the cleanup that strips third-body markers like "(+M)" makes the plus sign optional. It therefore also strips "(S)" from CH2(S), and the stripped name no longer matches the declared species. Requiring the literal "+" keeps "(+M)"-style removal and leaves parenthesised species names intact. Then the side split only accepts "=>" and "<=>", so "H2+O2=2OH" yields one side and throws the "not well formed" error. Making the trailing ">" optional as well as the leading "<" covers "=", "=>" and "<=>" with one split. The existing " <-> " separator already ignores direction, so treating "=" as a reversible arrow changes nothing downstream.

After each side is built, the code chops the last three characters unconditionally to drop a trailing " + ". If every species on a side is left out, for example because its SMILES cannot be parsed, there is no trailing separator. The chop then eats real text or runs past the start of an empty string. I guard both places with an endsWith(" + ") check. A reaction whose species are all left out should then come out as just " <-> ".

For the Arrhenius coefficients, Double.parseDouble does not understand Fortran D exponents, and the NumberFormatException is swallowed. A value like 1.7D13 leaves A at its default with no warning. I replace the first d or D with E before parsing. The tokens are plain numbers, so the first such letter is the exponent marker. I also stop swallowing the failure. A non-numeric coefficient now raises an Exception naming the token and the reaction line index, in the form "Coefficient '<token>' in reaction nr <i> is not a number". I considered keeping the silent fallback. But a wrong rate that nobody notices is worse than a parse error, and the method already throws for malformed lines.

Other files need a look too. The test for the example file asserts its header comment exactly, and that text probably needs to match the example file's current wording. Any caller that relied on bad coefficients being ignored will now get an exception. That is intended, but worth checking.

Tests should pin down four cases. A reaction with a plain "=" and D exponents should give the expected string, A of 1.7E13 and E of 47780. A species like CH2(S) should survive into the reaction string with its parentheses. A reaction whose species all have unparsable SMILES should produce " <-> " without throwing. The malformed-reaction test should gain a case with a non-numeric coefficient and check for the "Coefficient 'x'" message.